The voice alarm settings screen does not compile. When it adds the default 8:30 alarm, and when it adds a new alarm after the voice file check or download, it tries to record which alert activities should open. It assigns these to a package-qualified name when they belong to the alarm being added. As a result, neither alarm path works, and the app cannot build until each alarm records its own alert activity class names.

In SettingVoiceAlarmActivity, both alarm-creation paths build an alarm object (defaultAlarm, and later newAlarm) and set hour, minutes and enabled on it. They then try to set the alert activity names by assigning to com.dradenix.mjweather.voice.AlarmAlertActivity and com.dradenix.mjweather.voice.AlarmAlertFullScreenActivity. Those are class references, not assignable fields, so the statements are invalid. The intent is clear from the right-hand sides: store AlarmAlertActivity.class.getName() and AlarmAlertFullScreenActivity.class.getName() on the alarm that is passed to AlarmClockManager.addAlarmClock. The fix is to assign them to defaultAlarm and newAlarm respectively, next to the other per-alarm fields.

I keep storing class names per alarm rather than looking them up later. That is the shape the surrounding code already expects, and it lets AlarmClockManager launch the right screen when the alarm fires. I should still check the alarm model and confirm that its fields are spelled exactly AlarmAlertActivity and AlarmAlertFullScreenActivity. Nothing else here changes. The default alarm stays disabled, and a newly added one is enabled. The list is still reloaded after the add, so positions such as pendingEnablePosition follow the new order. A test should add both kinds of alarm and check that each stored alarm carries the two fully qualified activity names.